Toasts across the app go through `ToastUtils2`, and so does the Pinduoduo subsidy jump error handler. All call sites should use the single `ToastUtils` helper from the same package instead. That way messages follow one code path and a duplicate utility is no longer needed.

Right now `pddSubsidyJump` imports `ToastUtils2` from `com.velvoria.android.ibase.uitls`. Its `MyCallback.onError` passes the nullable `message` straight to `ToastUtils2.showToast`. The same pattern repeats in many places: `BaseViewModel.onNetErrorToast`, `JumpUtil`, `ClipboardUtils`, the download listeners, permission checks and various dialog VMs. I want one toast helper, so I'm switching everything to `ToastUtils.showToast` and not keeping `ToastUtils2` around as a wrapper. A wrapper would just preserve the duplication.

The swap is mechanical, but behaviour depends on `ToastUtils.showToast` taking the same arguments. Here `message` is a `String?`, so I still need to confirm that `ToastUtils.showToast` accepts a nullable string and handles null the same way `ToastUtils2` did. That also matters for `onNetErrorToast`. Every other file using `ToastUtils2` has to move over too, or the build breaks if the old class goes away. A quick check should show that this error callback still puts up a toast with the server message.